The per-plane list in GamePlay called alotherplanespeed does not hold a speed. It holds how far each plane has flown along its current path. The game loop feeds it to getPosTan, adds the frame's step to it, and compares it against the path length. The name misleads anyone reading the movement, landing and reset code, and even the code comment has to warn that it is "not a per-frame rate". The field should be named for what it holds, with the game, the reset in MainActivity and the gameplay tests all using the new name and behaving exactly as before.

In the update loop of GamePlay, each plane's entry in alotherplanespeed is read as a distance. While it is below the path length, the plane is drawn at that point via the path measure's getPosTan and turned to the tangent. Then a per-frame step, the local spd worked out from sprite width and mainspeed, is added to it. Once it reaches or passes the length, the loop branches on alotherdestination. With "false" and the plane not picked, it gets a new random leg. With "true", the score counts and a final approach is set up. With "done", a further branch follows under extra conditions. The real per-frame rate is spd; the list is a running odometer.

The cause is only naming. The comment above the draw block exists to correct the name: it says speed is "the distance already flown along the path, not a per-frame rate". A name that needs a comment to undo it should be changed. I'll call it alotherplanedistance, which sits next to alotherplanepath and alotherplanepathmeasure in the same naming style. I'll shorten the comment to say the distance is how far the plane has flown along the path, keeping the rule that it is drawn at that distance while below the length.

I could leave the field and just strengthen the comment, or wrap reads in a getter with a clearer name. Neither removes the trap for someone who reads a call site without the comment. The list is a public static field used straight from MainActivity and the tests, so a plain rename keeps the access pattern as it is. Splitting the per-frame rate into its own stored list isn't needed either, because spd is recomputed each frame.

Everywhere the field is touched has to move together. That covers the declaration, the getPosTan read and the increment, and the three end-of-path conditions for "false", "true" and "done". It also covers the clear() in MainActivity's reset alongside the other per-plane lists, and every test reference in GamePlayTest. Other places that add or reset entries probably exist as well, such as where a plane is spawned, in updateplane, or in finalApproach. Java will refuse to compile any I miss, so a full build is the check. Anything reaching the list by reflection or by string would not be caught, and that still needs a look.

There are no behaviour edge cases, since the comparisons against length stay the same: strictly below draws and advances, and at or above branches. The index order of the parallel lists stays aligned because only the name changes.

The tests already pin the behaviour, and I only rename their references. One sets the distance to the full path length, runs a frame, and expects it back at 0 with the plane where it was touched. That shows a plane with no destination restarting a fresh leg. Another checks that a tap zeroes the distance and resets the draw position, and that alplanechangepath stays empty. The landing test sets one plane's distance to the length with "done" and expects the other plane's distance to keep growing. The pause test expects the distance to stay 0 while paused and become non-zero after resume. Those passing unchanged under the new name is the evidence the rename kept behaviour.